Several Robolectric test classes each carry their own copy of the database seeding routine that mirrors what the splash screen does. When that routine changes, every copy has to be edited in step. The tests should seed through one shared path, so that they stay consistent and are easy to maintain.

Today ScreensTest's @Before fetches the TMApplication from RuntimeEnvironment and calls initGameCore. It then builds a SplashActivity, creates a LoadDataTask of type A_CREATE and registers a ProgressReporter that does nothing. MapViewTest, GameMapScreenTest and DatabaseOpsTest repeat the same steps. DatabaseOpsTest is the only one whose reporter collects each report's first value into its progress list. I'm moving this routine into a single test helper that takes an optional list. A null list ignores reports, and a non-null one gets updates[0] appended. A shared base class is the other obvious choice, but it would force one inheritance chain onto unrelated test classes. A static helper that returns the app suits all four callers.

For ScreensTest the call becomes app = SplashSeed.seed(null), with the activity setup after it kept as before. The RuntimeEnvironment import goes, and Robolectric stays because buildActivity is still used. GameMapScreenTest must still write ANDROID_ID before it seeds. In DatabaseOpsTest the progress list has to be initialised before seed is called. The existing tests are the check that seeding still works.